The view binding classes, including the one for the scanner search panel, depend on helpers from the `unnamed` package. Their names are unclear: `dga.a` looks up child views and `hz0.h` reports a missing required view. Another binding class uses a second pair of helpers for the same two jobs. The bindings should use the standard AndroidX child-view lookup and one shared, clearly named way to report a missing view. Each binding must keep its current lookup order, casts, error message and null return.

In the scanner search panel binding, `bind` looks up five required children in a fixed order: back, clear, empty, input, then results. It does this with `dga.a(i, view)`, which takes the ID first and the view second. Between the input and results lookups it casts the root to `LinearLayout`. If any lookup returns null, control falls through to `hz0.h` with "Missing required view with ID: " plus the resource name of the last ID tried, and the method returns null. Nothing here needs to behave differently. The need is that these helper names say nothing, and the same job is written several ways across the binding classes. The tab header binding, for one, uses `ViewLookup.findView` and `Logger2.error`.

I'll switch each lookup to `ViewBindings.findChildViewById(view, i)`. It is the standard AndroidX call and is probably what `dga.a` already does. Its arguments come in the opposite order, so each call has to be swapped carefully. I'm not writing a local helper with the old argument order, because that would just add another unclear wrapper. The failure call becomes `BindingFailure.fail`, a shared helper in the binding package that the other bindings will use too. I still need to check whether `hz0.h` throws or only logs, and make `fail` match, because the trailing `return null` depends on it.

Edge cases stay as they are. The root cast still happens after the input lookup, so a non-LinearLayout root throws ClassCastException before results is looked up. `linearLayout2` still fills both the root and `scannerSearchPanel` slots. A test should remove each required ID in turn and check that the message names that ID. It should also check that a complete layout binds the empty-state view separately from the root.